SAM interceptors hold a live reference to their target and engagement is tracked in a shared static set. After a save/reload or chunk unload, interceptors can lose their target and sites can mis-track what is already engaged. Interceptors should keep pursuing their target and engagement bookkeeping should stay correct across these events.

Right now the site's tick picks the best threat and spawns an InterceptorEntity with the entity object itself. isThreat reads the public static InterceptorEntity.ENGAGED set directly to skip targets that already have a missile on them. A direct entity reference can't be serialized, so an interceptor that is saved or unloaded forgets what it was chasing. The global set also outlives worlds and can keep stale UUIDs if an interceptor vanishes without cleaning up.

I'm reworking InterceptorEntity so it carries plain data: the target's UUID, its last known position, the launching block pos, and an initial heading of best.position() minus the tube. The site passes these, plus a literal 2 whose meaning has to match what the new constructor expects. Engagement checks go through an isEngaged(UUID) query instead of the raw set, so the interceptor class owns how stale entries are pruned. Other callers of ENGAGED still need a look. A test should cover saving and reloading mid-flight, a target dying before impact, and a second site not double-firing at an engaged target.